GameStage carries a lot of awkward leftovers that make it harder to read and maintain than it needs to be. The cell grid is built through a roundabout reflection call, and matched cells are cast even though the list is already typed. Two methods assign the listener to a local that is never used. In trySwap, the match result is held in a variable called "fruits", which has nothing to do with jewels. I want this cleaned up so the class reads plainly, while game behaviour stays exactly the same: same grid size, same swap outcomes, same sounds and timers.

Right now the constructor path that sets up the board builds a two-element int array of rows and cols, hands it to java.lang.reflect.Array.newInstance with Cell.class, and casts the result to Cell[][]. That yields an array of shape rows by cols with every slot null, which is exactly what a plain new Cell[rows][cols] gives. I can swap in the direct allocation and drop the reflect import, since nothing else in the file probably uses it. I still need to check that before removing it.

In draw, the loop over matchedCells casts each element to Cell. The list is evidently typed as holding Cell, so the casts do nothing. The loop body only assigns prev and next and uses neither, so it has no effect either way. Removing those is out of scope for now, though. I'm only dropping the redundant casts and keeping the loop as it is so the batch begin/end calls around it stay untouched.

trySwap uses an int named fruits as a flag. It starts at 1, is set to 1 on the magic-random path, and is set to 0 or 1 depending on whether BoardLogic.findClearItems returns an empty list. Later it decides whether to reset idleTimer or play sound 1. I'll rename it to matched and rename the local list from selected to items, which describes what findClearItems returns. That local is only visible inside the else block, so the rename stays contained. I'm keeping it an int instead of turning it into a boolean so the comparisons stay exactly as they are and the behaviour can't drift. The "Listener current = this.listener" lines inside the magic branch and in notifyEnd read a field into a local and then discard it. Reading the field has no side effect, so deleting them changes nothing. notifyEnd ends up as an empty method, which is fine because callers may still rely on it existing.

The tween accessors have the same kind of clutter: a parameter named Type in getValues and setValues. Lowercasing it to type matches Java conventions and only touches the parameter and its switch.

For testing, the main things to pin down are that cells has rows × cols dimensions with null entries after construction, and that trySwap still returns false and resets idleTimer when findClearItems finds nothing. A magic-random swap should still count as a match. Tween get/set for each type code should read and write the same values as before.